The PlatformServices methods carry names that have nothing to do with what they do. The ones that start Facebook login, fetch the profile, fetch the friend list, fetch the page like state, show a toast, log out, invite friends, open the Facebook page or store page, and load or show the interstitial are all named after ads, banners, listeners or lifecycle hooks. Anyone reading MainGame or the Android host has to keep a mental lookup table. I want every implementation, and the Android launcher tests, to use names that say what each call does, with the behaviour left exactly as it is.

Right now PlatformServices declares initialize2, onPause2, onResume2, setCloseListener, setFailListener, addListener, removeListener, isAdReady, showAd with a VideoLength, showBanner and hideBanner. None of these names matches its behaviour. The AndroidLauncher class comment has to explain that addListener starts Facebook login, removeListener fetches the profile, setCloseListener fetches friends and setFailListener fetches the like state. isAdReady is really the check for the Facebook app. showAd posts a ToastRunnable, and VideoLength only chooses between a short and a long toast. The tests make this plain: showAd is asserted to produce a Toast with LENGTH_SHORT or LENGTH_LONG, hideBanner opens the Facebook page URI, and onResume2 clears the token, profile, friends and like status.

The cause is naming that has drifted away from the behaviour, probably because the names were kept from an ad-oriented interface when the methods were reused. I could add well-named wrappers and leave the old methods in place, but then the interface would hold two names for every operation. Every implementer (AndroidLauncher, NoOpPlatformServices, TestHost and any others) would have to carry both. Renaming in place is simpler and the compiler enforces it. The new names are loadOrShowInterstitial, inviteFriends, logOut, requestFriends, requestLikeStatus, logIn, requestProfile, isFacebookAvailable, showToast, openFacebookInStore and openFacebookPage. VideoLength becomes ToastLength with the same Short and Long constants. The Action parameters, which were confusingly called showScoreListener or a, become action. The message parameter also changes from id to message.

The other changes follow from that. The interface, the no-op host and the test host all need the new names. TestHost records calls by method name in its calls list, so the recorded strings have to change as well, along with any shared test that asserts on those strings. The Javadoc in AndroidLauncher and the likeStatus field comment should name the new methods. onCreate now calls isFacebookAvailable when it sets facebookInitialized. The share fallback now calls showToast with ToastLength.Short. MainGame and any other callers in the core module probably need updating too, and I still need to check those.

No edge cases in the behaviour are affected, because the method bodies stay the same. The one risk is the swaps. It would be easy to map setCloseListener to likes instead of friends, or to swap showBanner and hideBanner. I am checking each mapping against what the body actually does. showBanner goes to the Play Store page and becomes openFacebookInStore. hideBanner opens the page, either through fb:// or over http, and becomes openFacebookPage. onPause2 shows the invite dialog and becomes inviteFriends.

In this file the tests only change names, and the assertions stay exactly as they were. That is the point: the same URIs, toast durations, login-cancel behaviour, REQUESTING_STATE transition and AdState.LOADING after the ad call should all still hold. I am also renaming the test methods themselves, such as showToastShowsTheMessageAsAShortOrLongToast, logOutClearsTheFacebookState and loadOrShowInterstitialPostsALoadAndTheListenerStoresTheAnswer. That way a test's name describes what it checks. The import changes to ToastLength.

If these tests pass unchanged apart from the names, that confirms the rename kept behaviour intact. In particular, the facebookWithoutTheAppOpensItsStorePage and facebookWithTheAppAsksLoginAndCancelLeavesLoggedOut cases should still see the same intents in the same order.